Navigation screen cleanup and voice playback are inconsistent. When a speech event is handled, the text is checked using the dispatcher's resolved announcement, but the unprocessed announcement is what actually plays. The off-route listener stays registered after navigation ends. The voice instruction cache is not bound to the navigation instance that is current at start time. The route fetcher also uses a stored token instead of the current one. Playback should match what was checked, teardown should detach every listener, and these helpers should track the current navigation state.

Today, when a speech event arrives, the screen calls retrieveAnnouncementFromSpeechEvent to get remoteSpeechAnnouncement and checks that its announcement() is not blank. It then passes the original speechAnnouncement to speechPlayer. A comment even says so. The result is that the text we validated and the audio we play can differ. If the dispatcher swaps or resolves the content, the user hears the unprocessed version. I'll play remoteSpeechAnnouncement and update the comment so the checked value and the played value are the same.

For listener lifecycle, start registers four listeners: progress, off-route, milestone and navigation event. Both teardown paths remove only progress, milestone and navigation event, so offRouteListener leaks. A late off-route callback could then hit a screen that is being torn down, or trigger a reroute. I'll add removeOffRouteListener next to the other removals in both places. That keeps the existing ordering, so listeners are still removed before the teardown is queued.

The voice instruction cache should be rebuilt right after the navigation object is constructed, using that navigation and voiceInstructionLoader. Otherwise it may hold a stale or null instance when navigation restarts. The routeFetcher initializer now asks AccessTokenProvider.getAccessToken() directly, which matches how the navigation setup already gets its token. The constructor parameter may become unused, so the callers probably need a look. Tests should check three things: the played announcement equals the dispatcher's result, a blank result plays nothing, and after either teardown path the off-route listener is no longer registered.